BottomSheetController keeps its own private helper for pulling a view out of its current parent before moving it into the sheet layout. Another class already provides the same "remove from parent" logic. The controller should use that shared logic rather than carry a second copy of it, so there is only one place to maintain.

While building the sheet, the controller takes the host's headerView and titleView. It detaches each one from whatever parent it has, then adds it to sheetLayout with MATCH_PARENT/WRAP_CONTENT LinearLayout params, and the title also gets weight 1.0F. The detach step is a private static detachFromParent. It reads the view's parent and, only if that parent is a ViewGroup, calls removeView. PromptStickerEditLayer already has a static removeFromParent that I expect does the same thing. I still need to look at it to confirm that it is accessible from here and that it also tolerates a null parent or a non-ViewGroup parent. Otherwise, moving a header that has never been attached could start throwing.

My plan is to call PromptStickerEditLayer.removeFromParent at both sites and delete the private helper. I'll then check whether the ViewParent and ViewGroup imports are still used. The null checks on header and titleView remain, so a missing view is still skipped. A test should re-host a header and a title that already belong to another ViewGroup. It should confirm that no "child already has a parent" error is raised and that both views end up in sheetLayout in order.